The request test for the expired-session prompt is brittle. It requires the dialog to be non-cancellable, and it expects the login screen to have started the instant the positive button is clicked. It should check only what matters: the prompt shows, confirming it opens login, and the stored token is cleared.

Right now the test expects the results list to stay empty and takes the latest AlertDialog. It asserts that the dialog is showing and that isCancelable() is false. It then clicks BUTTON_POSITIVE and reads getNextStartedActivity() straight away. Whether the prompt can be dismissed is not part of the contract this test should pin, so I am dropping that assertion, which also frees up the assertFalse import. The navigation check is the more fragile part. The flow that opens LoginActivity and clears the token probably runs through a message posted to the main looper, or through a dismiss callback, not synchronously inside the click. If so, the next started activity is still null at the moment the test reads it.

I could rework the production code to navigate synchronously. That would only suit the test and change behaviour elsewhere, so I prefer to drain the queue with ShadowLooper.idleMainLooper() right after the click. The test should then pin two things, in order: the started component is LoginActivity, and SpFile's "token" is the empty string.